The playlist builder's field names are misleading. The field called "path" holds the playlist's own identifier, such as "Radio177349/radio_playlist_629644_504518_177349". The field called "id" holds the name of the activity class that owns the playlist. The builder API now calls these id and className. Every radio screen, this one included, has to set them under those names so it keeps compiling. The values themselves must not change.

This activity fills a Playlist.PlaylistExpander in two places. One is the fixed-playlist branch, where addTracks returns tracksBuilder and the playlist is built at once. The other is the expand routine, which hands an empty shell to Radio177349_PlaylistManager.setCurrentPlaylist. Both set builder.path to the slash-separated playlist string and set id to getClass().getName(). Now that the expander's fields are renamed, the identifier string goes into id and the class name goes into className. Source, shuffleMode and repeatMode stay as they are. I keep the same values on purpose, because anything that compares or stores playlists should see the same data under the new names. I don't want to keep the old names as aliases. That would leave "id" meaning two different things during the transition, and that confusion is exactly what the rename removes.

The other radio screens already have the same two-place edit. A nearby comment about isSameAs comparing the id as the class name probably needs a look, so that it matches whichever field isSameAs actually reads after the rename. Playlists that were saved before the rename may also be read back by field name, and that needs checking. A test should build a playlist through each path and check three things: id equals the playlist string, className equals the activity class name, and the fixed and expanded playlists still count as the same playlist.